In Comm.setModelVer, the parsed major version number is kept in a local variable called just `value`. That name says nothing about what the variable holds. It sits beside the class-level `version` field, which holds the full parsed number such as 566, and the two are easy to confuse. The variable drives the model check and the SMARTALARM32 V1..V6 selection, so anyone reading or changing that logic has to trace it back to understand it. Rename it, and update the nearby comments, so the code says what it means. Behaviour must stay exactly the same.

Right now setModelVer declares `int value = 0`. For the VX.xx layout it sets `value` from the single digit at index 1. For the VXX.xx layout it combines the digits at indices 1 and 2. In both cases `version` is then seeded from `value` and extended with the two minor digits. Later, `value` is checked against zero together with `modelCapabilities` to decide whether to set the model at all. For the SMARTALARM32 case, a switch on `value` picks V1 through V6. So `value` is always the major version, but the name hides that, and the comment examples ("gives value 5", "gives value 10") inherit the vagueness.

I am renaming it to `majorVersion`. The alternative would be to drop the local and derive the major number from `version` by dividing by 100. That saves a variable, but it couples the switch to the arithmetic layout and makes the zero check less obvious. A plain rename changes no behaviour and is easy to review. I am also updating the two example comments so they refer to majorVersion. Every use sits inside this method, so nothing outside it needs to change.

Edge cases stay exactly as they are. A string that does not start with 'V' leaves majorVersion at 0 and the model at NOT_DEFINED. Short strings still throw StringIndexOutOfBoundsException. Non-digit characters still contribute their offset from '0'. A major version outside 1..6 for SMARTALARM32 still leaves NOT_DEFINED while `version` holds the parsed number. A test should pin these down: "V5.66" gives version 566, "V10.05" gives 1005, each SMARTALARM32 major version maps to its model, a major version of 7 leaves NOT_DEFINED, and an unrecognised model name leaves NOT_DEFINED.